Some local variable names in the ThermalPrinter bitmap and text printing code say the wrong thing. In the plain bitmap print path, the values named as "not aligned" are in fact rounded up to a multiple of 8. In the scaled bitmap path, a value named as a width is really the computed height. In the text path, the character gap command is held under a cryptic name. Anyone reading or changing this code is likely to misread what is passed to the resize and raster packing steps. The names should match the values. Printed output must not change at all.

Today `printBitmap` takes the requested width and rounds it up to the next multiple of 8 with `(x + 7) / 8 * 8`. It then works out a height from the bitmap's aspect ratio and rounds that up the same way. Both results go into `BitmapConverter.resize`, and the width also goes into `packRaster`. Yet the variables are called `width_not_aligned` and `height_not_aligned`, which is the opposite of what they hold after the second assignment. `printBitmapScaled` has the same kind of problem. `mWidth` is computed as `whole_width * height / width` and passed as the height argument to `resize`. The name invites someone to treat it as a width. In the text-printing method, `PAB` holds the character gap command, or an empty array when `charGap` is neither 0 nor 1. Nothing about the name says that.

So the cause is naming, not logic. I want names that say what each value is: an aligned width and height in `printBitmap`, a scaled height in `printBitmapScaled`, and a gap command in the text path. I am keeping this to renames. I am not folding the align-to-8 arithmetic into a shared helper, even though both bitmap methods repeat it. Restructuring would mix a behaviour-neutral cleanup with something that needs its own review. Keeping it pure rename makes it easy to confirm that nothing moved.

Since only identifiers change, every expression, condition and call order stays as it is. That includes the integer division. It also includes the fact that `gapCommand` still aliases `commands.charGapCommand` and writes into its third byte in place, and that the `ByteArrays.concat` argument order is untouched. The one risk is a missed use of an old name. In `printBitmap` the height appears four times, and `PAB` is used again further down in the concat, past the early return. Each use has to be caught, or the code either fails to compile or, worse, refers to a different variable if a similar name exists in scope. I'll check each method for leftover references. Other files are changing alongside this, probably with similar renames, and I still need to look at whether anything outside these methods relies on the old names. As locals, they should not.

For testing, the value is in proving the output is byte-for-byte identical. A test should feed a known bitmap with a width that is not a multiple of 8 through `printBitmap` and `printBitmapScaled`, and capture what reaches `transport.write`. It should compare that against the bytes from before the rename.

For the text path, a test should cover `charGap` values of 0 and 1, where the gap byte is set, and another value, where the gap command is dropped from the concatenated output. That pins the one branch whose variable was renamed.